On devices running Android 12 or later, the bottle upload service fails when it builds its progress notification. The retry button's PendingIntent states no mutability, which the platform rejects. The notification and its retry action need to work again on newer Android versions.

While a bottle is being sent, UpLoadBottleService builds a custom notification view. It copies the incoming intent into intentStop and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, then attaches it to the re_try view. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable. Without that, creating it throws, and the notification never appears. Nothing needs to fill in or change this intent later, because the retry simply rebroadcasts the same bottle. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which still lets a later upload replace the extras of the existing request-code-0 intent. FLAG_MUTABLE would also satisfy the check, but nothing here needs it.

UpLoadService builds its retry PendingIntent with flags 0, so it has the same problem and gets FLAG_IMMUTABLE too. Other getBroadcast and getActivity calls in the project probably need a look as well. A test on an Android 12+ device should confirm the sending notification shows, and that tapping retry delivers the broadcast with the bottle extras intact.